Across the app, calls that open SharedPreferences pass a bare 0 as the mode. In this file that happens in the "selectionpage" reads and writes (Get_PastHour, getSourceTyp, Load_Preference, GetAutoSave, Save_Preference). A reader has to know, or has to rely on a comment, that 0 means private mode. We want every such call to state its mode by name. Nothing about where data is stored or how it is read should change. Comments that only exist to explain the magic number should no longer be needed.

Each preference access in this file calls getSharedPreferences("selectionpage", 0), either on the activity or on a passed-in Context. The comment above Get_PastHour even says "mode 0, private" to explain the number. Other classes do the same with "ImagesWidgetPrefs", the main preference file and the text-style files, and some of them carry "Mode 0 is MODE_PRIVATE" comments. The values are not wrong. The 0 is just an unnamed literal whose meaning lives in comments that can drift.

I'll replace each 0 with Context.MODE_PRIVATE, which is the named form of the same private mode. Behaviour is identical. The same file opens in the same mode, so the stored "PastHour", "AutoSave" and source-type keys stay readable and no migration is needed. I'll keep the comment about the file and its keys being shared between Load_Preference, Save_Preference, getSourceTyp and GetAutoSave, because that coupling is real. I'll only drop "mode 0" from its wording.

In other classes the "Mode 0 is MODE_PRIVATE" comments become redundant and go. The bare return value 1 in WifiJobService.onStartCommand gets the same treatment and becomes START_STICKY. Context is probably already imported wherever getSharedPreferences takes a Context parameter, but the activity-side files still need a check that android.content.Context is imported.

There is no new behaviour to test. A useful check writes values through Save_Preference and reads them back through Get_PastHour and GetAutoSave. That pins down that the same file and keys are still used. The existing data should also still load after an upgrade.